Our request code depends on a class with the unclear name `agf`, imported from the `com.bytedance.bdtracker` tracking SDK, only to tell Gson the target type when parsing JSON responses. This affects `ApiRequests` and several activities. It ties our parsing to an internal class of an unrelated third-party library: if that SDK is updated or removed, response parsing stops compiling. We want every such parse to rely only on Gson's own public API for describing generic types, while each call still produces the same response objects and keeps the same success and failure handling.

Today each request callback in `ApiRequests` builds a `Gson` and calls `fromJson(result, new agf<X>() {}.getType())`. The anonymous subclass captures the type argument, including generic ones such as `CommonListResp<NextVideoData>` and `CommonObjResp<NewRecuit>`. The code only ever calls `getType()` on it, so `agf` is probably a type-capturing token with the same role as Gson's own. We import it from `com.bytedance.bdtracker` purely for that, and it is the only Gson-related thing in these files that does not come from the `com.google.gson` package.

The problem is that dependency, not the parsing. A reader cannot tell what `agf` is, and its presence makes the tracker SDK a compile-time requirement of our networking layer. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this pattern: an anonymous subclass whose `getType()` returns the full parameterized type. So I swap the import and each `new agf<...>() {}` for `new TypeToken<...>() {}`, and leave everything around it untouched.

I considered passing plain `Class` literals such as `AdvertResponse.class` for the non-generic responses. That works for most calls, but the next-video and box/recruit calls need the parameterized type so the inner list or object is built as `NextVideoData` or `HomeBoxResp` rather than a generic map. Keeping one uniform shape avoids mixing two styles and keeps the edit mechanical.

The behaviour around each parse should stay as it is. The null checks on the parsed response, the `ret.equals("ok")` tests, and the `JsonSyntaxException` handling are not part of the edit. The existing comments about when `onSuccess` or `onFailed` fire also remain accurate. Some locals such as `CommonListResp videoResp` and `CommonObjResp boxResp` are declared raw. That is a separate wart, so I leave those declarations as they are. The runtime element type comes from the token passed to `fromJson`, not from the declared variable type.

The same pattern appears in `WebViewActivityOld`, `BDImageDetailActivity` and `AdvertWebViewActivity1`, both as inline `fromJson` arguments and as `Type type = new agf<...>() {}.getType()` locals. Those get the same replacement. Those files still import other `bdtracker` classes (`ahv`, `aia`, `aig`), which are not type tokens, so only the `agf` import goes. I also need to search the whole project for remaining `agf` references in other callers. Once none are left, I can check whether anything else still needs that import.

For tests, I would feed representative JSON into the share, comment-count, collect, advert, next-video, recruit and box parsers. Each should give a non-null object of the expected class. For the generic cases, `getDatas()` elements must be real `NextVideoData` instances and the object payloads real `NewRecuit` and `HomeBoxResp`, not maps, since that is what the type token exists to guarantee. Malformed JSON should still land in the existing catch path, and a body that parses to null should still follow the current branch for each call.